Callers of `ManagedObject.get` still cast every result by hand, e.g. `(Integer)` for IDs and `(String)` for codes, even though the field descriptor already fixes the value type. Drop these redundant casts in the GIPS check filter stringifier and the other callers so the code relies on the typed accessor.

In the stringifier's `toString`, `entityTypeIdField` and `entityIdField` are read through `managedObject.get` and cast to `Integer`, and `PortfolioType.CODE` is cast to `String` before it is returned. The casts add noise. Where the typed `get` is in place, they check nothing the compiler doesn't already check. I drop each cast and let the field's type parameter drive inference. That is simpler than wrapping the casts in helpers, and it means a field declared with the wrong type now fails at compile time. Behaviour must not move. The null check on `entityTypeId` still guards the unboxing in `60 == entityTypeId`. A missing portfolio still gives an empty string. Other entity types still go to the general stringifier.

This only compiles if each field constant is declared with the matching type, so I still need to check `entityTypeIdField`, `entityIdField` and `PortfolioType.CODE`. The same cleanup runs through the check-data visitor, the filter criteria GUI and the FIA launch panel. In the visitor, `END_DATE` goes into `DateUtils` as a `Date`, and `CHECKED_ENTITY_ID` is unboxed once it has been checked for null. A test should pin down three cases for entity type 60 with codeFirst: the portfolio code when it resolves, "" when it doesn't, and other types delegating unchanged.